The order list fragment still imports the API error class and AppContainer from packages that no longer hold them, so it no longer compiles now that the project has moved to the shared HTTP error exception and the app-level container. The failure handlers need to recognise the current error type again. The forced-logout behaviour must stay intact: when the server returns code 6 with the message "获取用户信息失败", the user gets the "logged in elsewhere" toast and is sent to LoginActivity, while every other error is only toasted.

Today OrderBaseListFragment imports ApiException from com.evnonix.api and AppContainer from com.evnonix.keys. Two failure handlers check whether the throwable is an ApiException. The one in the reload path runs after resetPageCount, and the other runs after viewLoadFailed. Each then casts the throwable to read code and message. The sibling classes I'm updating (MenuActionPopupWindow, NearbyBookOrdersActivity, IMController, CodeAuthActivity) all move to com.evnonix.utils.exception.HttpIssueException, and all but CodeAuthActivity, which already imports it, move to com.evnonix.app.AppContainer. This fragment has to match them or it won't build. Worse, if the old type ever lingered, the instanceof checks would silently stop matching, and the forced-logout path would never fire.

The fix is to swap both imports and replace each instanceof and cast with HttpIssueException. The condition stays exactly as it is: code == 6 and message.equals("获取用户信息失败"). The toast text and the startActivity to LoginActivity also stay the same. I'm keeping the field access on .message, the same field MenuActionPopupWindow and CodeAuthActivity read. NearbyBookOrdersActivity reads .msg instead, so the new class probably exposes both. I should confirm that message exists before relying on it. I'm not pulling the duplicated logout check into a helper here, because the goal is a faithful type migration.

Other call sites in the fragment may use AppContainer accessors. Siblings rename getRetrofit to getRestAdapter, and getUserController or getAccountController to getAccountManager, so any such calls here still need a look. A test should feed each error handler a HttpIssueException with code 6 and that exact message and assert that LoginActivity is started. It should also feed other codes or messages and assert that only a toast appears. Finally, it should confirm that page state is reset on the reload failure.